Null-parameter and equality checks across the app go through an opaque helper, `q4.v3_2`, with methods like `h`, `g` and `b`. Nothing about those names says what they do. A reader has to open the helper to learn that a call is a non-null parameter check, a non-null expression check or an equality check. Replace these calls with the standard Kotlin runtime intrinsics so each check says what it does. Behaviour and the parameter-name messages should stay the same.

In this file, `EffectLambda` calls `v3_2.h(...)` in three places: on the Canvas draw scope in case 1 of the invoke switch, and on the `DisposableEffectScope` in both branches of `createEffect`. From the other call sites, `h` takes a value and a parameter name, so it is a non-null parameter check. `g` receives the result of `String.format` and probably checks a non-null expression value. `b` compares two files in `AudioConversionResult.equals`, so it is an equality check. Kotlin already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs. Switching to them makes the intent obvious and removes this code's reliance on `q4.v3_2`.

I considered keeping `v3_2` and only adding comments, but direct calls to the standard intrinsics are clearer and need no extra lookup. This is a mechanical swap. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, `"$this$Canvas"` and `"$this$DisposableEffect"`. The same swap is needed in `ActivityLauncher`, `AudioArgumentReference`, `AudioActionReference`, `AudioConversionResult`, `TextSettingCallback`, `ProcessingButtonLabel` and further call sites. In `AudioConversionResult` the comment that names the comparison helper also has to change. I still need to check that `v3_2.h`, `g` and `b` match the intrinsics' semantics, including null handling in `areEqual`. A test should confirm that passing null still throws with the same parameter name, and that `AudioConversionResult` equality is unchanged, including when `file` is null.